The create-match screen's option buttons for count, cost and time, and its create button, now use new view IDs with the btn_mcm_ prefix. The click listener still switches on the old create_match_option_* IDs, so taps do nothing. Each button should again open its parameter picker, or send the create request.

CreateMatchOptionClick switches on view.getId(). For count, cost and time it starts OTASetRoomParam for a result, passing room_type and the current value from createMatch, with request codes 101, 102 and 103. For the submit case it calls createMatch.requestData(). The case labels still name the create_match_option_* IDs. The buttons now use btn_mcm_count, btn_mcm_cost, btn_mcm_time and btn_mcm_create, so no case matches and every tap falls through silently. If the old IDs were dropped from R, this probably fails to compile as well.

The fix is to point each case at its new ID and leave the bodies alone. That keeps the request codes and extras that the activity's result handling probably relies on. One mapping needs care: the submit case moves from create_match_option_option to btn_mcm_create, so creation still goes to requestData() and never opens a picker. I still need to check that the activity attaches this listener to the renamed views and that nothing else references the old IDs. A test should confirm that each button launches OTASetRoomParam with the right room_type and request code, and that the create button triggers requestData().